Call sites of the `showDialog` extension each use their own parameter names for the same slots. Here it is Portuguese `tituloResId`, `mensagem` and `botaoSimTextoResId`; elsewhere it is `positiveButtonText`, `positiveButton`, `msg`, `buttonNegativeTitle` and others. Dialog calls across the app should read the same way and match one consistent English naming for the dialog helper: `title`, `message`, `positiveText`, and `negativeText` where needed.

In this fragment, three `showDialog` calls pass named arguments `tituloResId`, `mensagem` and `botaoSimTextoResId`. The title and OK label are sometimes resource ids and sometimes strings: `""` plus `getString(R.string.ok)` in the error path inside `lifecycleScope.launch`. The message is a resource, `exceptionMessage ?: R.string.work_leave_request_error`, or the `error` value. Other fragments call the same helper with `positiveButtonText`, `positiveButtonName`, `positiveButtonTitleRes`, `msg`, `buttonNegativeTitle` and so on. That probably means the `showDialog` overloads are being unified on `title`, `message`, `positiveText` and `negativeText`, and the old names will no longer compile.

I only rename the named arguments. Values, order and the surrounding flow (the `fileAttach` branch, `loadingState(false)`, the null-safe `context?`) stay as they are. The choice between the resource-id overload and the string overload should still resolve the same way. `exceptionMessage` probably also needs to be an Int resource for the elvis to type-check, and I should check that. Every other caller needs the same rename, including the ones beyond these fragments. A compile-level check plus a dialog smoke test that the title, message and OK button still show is enough.